When the app is opened from a ride notification or a deep link and the user is already logged in, the splash screen sends them to the main screen without the ride they tapped. The typeScreen and corridaID of that ride are lost, so the ride never opens. The pending ride should always reach the main screen, whichever splash path the app takes.

Right now openMain builds a fresh ActMain intent and then calls removeExtra for "typeScreen" and "corridaID" on it. That does nothing, because the new intent has no extras yet, so the ride fields are simply never passed on. The other splash path already puts typeScreen, corridaID and pendency on its intent. openDispatch builds the same ActMain intent as openMain, with the two ride extras, the same flags, finish and slide transition. So the only real gap is openMain. I will have openMain put typeScreen and corridaId on the intent. Then openDispatch is the same as openMain, and it can just call openMain rather than keep a second copy that could drift apart again. I also fix the comment on the other path, which currently says it behaves unlike openMain.

Once ActMain gets these extras on a logged-in start, resumeLogin may answer at once. ActMain therefore has to register its MainEventListener on clientCtr before it calls resumeLogin, or the event that opens the ride is missed. I am also changing the route-listener check there to use the geocoder's addressListeners. A test should start the splash with typeScreen and a corridaID set, with a user already logged in, and check that ActMain gets both extras and opens the ride. It should also check that a start with no extras still opens the main screen normally.